The background task that trims a video talks to the FFmpeg and ads libraries through members with unclear one-letter names: a reset call, a writable callback field, a single-letter statistics field, a numeric return-code field, and an ad-listener class and setter with no readable names. It is hard to read and check, and it stays tied to those exact members. I want it to use the libraries' normal, named public API, keeping the same behaviour: progress text below 100%, navigation only on success, and navigation after the interstitial closes.

Right now run() calls Config.a(), assigns a StatisticsCallback straight to the static Config.c_4, works out progress from statistics.f inside a method called a, and after FFmpeg.execute checks Config.a == 0. On success it may attach an a_2 instance through MyApplication.interstitialAd.a(...) and override a() to navigate once the ad closes. None of these names say what they do. A reader has to trust the comments, for example "a return code of 0 means the command succeeded", to know what is being compared.

I want to switch to the mobile-ffmpeg calls Config.resetStatistics(), Config.enableStatisticsCallback(...) with apply(Statistics), statistics.getTime() and Config.getLastReturnCode() compared with Config.RETURN_CODE_SUCCESS. On the ads side I want com.google.android.gms.ads.AdListener with setAdListener and onAdClosed. I could keep the field writes and only rename locals, but that leaves the unclear members in place. Routing through the setter also states plainly that the callback is global and replaced each time, which the existing comment already warns about.

The logic has to stay the same. Progress is still (time * 100) / duration in integer arithmetic, values of 100 and up are still dropped, and duration must still be non-zero. The success check should still mean a return code of 0, which I'd confirm against the library constant. FfmpegRunnable, FFmpegTask and the trim task inside TrimVideoActivity follow the same pattern, so they need the same treatment. TrimAdCallback in TrimVideoActivity needs a look: once it extends AdListener, its navigation method probably has to become onAdClosed, and its comments mention a(). A test should check that a time of 3000 with a duration of 12000 gives 25. It should also check that a non-success return code does not navigate and that closing the ad triggers the same navigation as the no-ad path.